When the comic search API returns an error body that has no data or no comic_list, the app does nothing. The parse error is swallowed, parseError never runs, and the callback is never told. Error responses should go through the normal error handling, and any parse failure should be logged and reported to the caller as an empty result.

Right now the success handler builds the JSONObject and then reads data.comic_list before it checks status. An error response usually has no data or no comic_list, so getJSONObject or getString throws a JSONException. The empty catch swallows it. The status comparison and parseError are never reached, and callBack gets nothing, so the UI probably waits forever. The fix is to move the comic_list read inside the branch where status equals HTTP_STATUS_OK. A non-OK status then always falls through to parseError. The status check itself stays as it is, and get still compares the raw value by type.

Some failures still throw: a missing status field, or a success body with malformed data. For those I stop ignoring the exception. I trace the message, which matches the trace already used on success, and call getSearchComicsNull when callBack is non-null, so the caller sees an empty result. I don't call parseError for these, because it expects a well-formed error body. A test should check three cases: a non-OK body without data reaches parseError, an OK body without comic_list triggers getSearchComicsNull, and a normal OK body still delivers the list.